On the home screen, the sixth and seventh buttons do nothing when tapped, even though each button's text names its target: a bottom tip dialog and a full-screen dialog. Tapping them should open the matching dialog, titled with the button's text and showing the current home text as its content. This lets the demo show off both dialog styles the way the other buttons show off their screens.

Today HomeFragment's onClick handles only homeButton3, which starts AudioPlayActivity, and homeButton8, which starts LoginActivity with the "reLogin" action. Taps on homeButton6 and homeButton7 fall through silently, and the Javadoc still says those two are wired up by a later piece of work. The common dialog module already has BottomTipDialogFragment and FullScreenDialogFragment. Each probably takes a title and a content CharSequence, so I pass the button's getText() as the title and binding.homeText.getText() as the content. These are fragment dialogs, so show() needs the host activity, and G.A looks like that. I cast it to f0_2, the androidx.fragment.app type that show() expects. What that type is exactly is unclear, so I'll confirm the cast holds for the real host. Using the fragment dialogs keeps them alive across configuration changes, which a plain Dialog built in place would not.

I'll add two else-if branches next to the existing ones and update the Javadoc: the dialogs now show the home text, and 6/7 drop off the list of pending targets. In HomeFragmentTest, after the homeButton3 check, clicking homeButton6 should leave ShadowDialog.getLatestDialog() showing. That pins down that the tap really puts a dialog on screen. The homeButton8 relogin check after it has to keep passing.